Across the UI code, controllers and views reach shared dependencies through `AppComponent2.getInstance()`. The name says nothing about what the object is for, and the trailing "2" suggests a leftover version. This class and several others use it for config, auth and store providers, navigation and context. Readers have to learn what the name means before the call sites make sense. The call sites should read as what they really are, a lookup through a service locator, and use one consistent name everywhere. Behaviour must stay exactly the same, and the underlying class must not be renamed or moved in this step.

Right now this controller imports `app.di.AppComponent2` and calls `AppComponent2.getInstance()` in several places. It reads `appConfig` when a field is initialised and again in `isSettingsEnabled`. In the remove-service dialog it reads `appContext` for the processing text and uses `authProvider.remove`, `storeProvider.storeService` and `authProvider.activateDefaultService`. None of this is broken. The trouble is that the name hides the role. Each call site gets a singleton holder and pulls a dependency out of it, so it works as a service locator, but "AppComponent2" doesn't tell anyone that.

One option is to rename the class itself. That would touch the declaration and every user at once, across modules I haven't checked, and the other call sites still need a look. A Kotlin import alias, `import app.di.AppComponent2 as ServiceLocator`, changes only how each file refers to the class. The compiled references stay identical, so lookup, instance lifetime and the order of side effects can't change. The same alias is going into ThumbnailView, BookDetailsController, NavBarConfiguration, SearchResultsArticlesView, PublicationsHubController and probably more, so everyone uses one vocabulary, and a real rename later is a mechanical step.

I need to check a few edge cases. The alias must not clash with a local name. SearchResultsArticlesView assigns a property called `serviceLocator` in lowercase, which is a distinct identifier, so it resolves fine. No file should keep the unaliased import alongside the alias, and every `AppComponent2.` reference in a file has to be replaced once the alias is in, because the original simple name is no longer imported. There's no new behaviour for a test to pin down. A successful compile covers it.